The dependency-injection factories in the checkout and cards areas use names that make no sense: GuideShopsPresenterFactory implements h.b.b, takes its dependency as k.a.a, and checks results with h.b.d.e. Nobody reading the code can tell that these are the DI library's factory interface, the injection provider type and the not-null check for provided values. These factories should refer to those types by their real, recognisable names so the wiring is readable and maintainable. Their behaviour must not change.

GuideShopsPresenterFactory builds a GuideShopsViewModel. It passes a ViewModelFactory of GuideShopsViewModelImpl to CheckoutViewModelProvider.createViewModel and then runs the result through a null check before returning it. Three names in that path are unclear short names. The class implements h.b.b<GuideShopsViewModel>. The constructor, the field and the static create method all take k.a.a<ViewModelFactory<…>>. The check is h.b.d.e(viewModel). From how they are used, these are probably Dagger's internal Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The fix I'm choosing is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and use those names directly. I'm not adding local aliases or wrappers that keep the short names alive. Aliases would keep two vocabularies in the project, and other generated-style factories would still disagree with this one. The logic stays exactly as it is: the module field, the provideGuideShopsPresenter delegation and returning the checked view model are untouched. Only the type names and the check call change.

This has to happen in step across the sibling factories, because they share the same pattern and some depend on each other. CheckoutPresenterFactory, CheckoutInteractorFactory, CheckoutRouterFactory, the order-confirmation PresenterFactory and CardsViewPresenterFactory all need the same renaming. Any component or module code that builds these factories with create also has to pass Provider instances, and that still needs a look. A useful test is that the component still compiles and resolves GuideShopsViewModel. Another is that provideGuideShopsPresenter still fails when createViewModel returns null, so the not-null contract is kept under the new call.